The downloads list adapter names its ordinary section-header view holder HistoryHeaderHolder, even though it belongs to the downloads screen and not to history. The name misleads anyone reading or reusing the adapter. It should get a neutral, screen-independent name with no change in behaviour.

In DownloadsPaginateAdapter, onCreateViewHolder inflates R.layout.header_history for the plain header type and wraps it in HistoryHeaderHolder. That holder is only an empty subclass of FirstHeaderHolder that passes the view to super. The "History" prefix doesn't fit here, since this is the downloads adapter. The binding code in onBindViewHolder treats VIEW_HEADER and VIEW_FIRST_HEADER the same way by casting to FirstHeaderHolder, so the subclass name plays no part in how headers bind. I'll rename it to HeaderHolder, update its constructor, update the one construction site, and fix the comment above the shared header case so it names the new class. I'm keeping the subclass rather than folding everything into FirstHeaderHolder, so the two header kinds stay distinct types.

The class is public static, so other code in the project might refer to DownloadsPaginateAdapter.HistoryHeaderHolder. I'll need to search for that before renaming. I'm leaving the layout name header_history alone, because renaming a resource has a wider reach. This is a pure rename, so no new test is needed. Existing header rendering should behave exactly as before.